Several members of ClientConfig have names that hide what they do. The public method named sendMessage does not send a chat message: it builds and sends an add-buddy request, and its parameters are generic (target, kind, text) when they are really a buddy URI, buddy-list selection and description. The response handlers for request types 22 and 24, and the parser for event type 918, are named by number or with a "2" suffix. Callers in other classes read as if they send messages. Rename these so the code says what it does, with no change in behaviour.

Today the public method sendMessage(String target, byte kind, String text, boolean telephone) increments callId and prefixes target with "tel:" or "sip:", based on the telephone flag, when neither string appears anywhere in it. It then builds an ExtendedHeader of kind 12, queues it in pendingRequests and sends SipRequestBuilder.createAddBuddyRequest, passing message.uri, message.buddyLists and message.desc. So the header already calls these values a URI, buddy lists and a description, and the builder calls the request add-buddy. Only the method and its parameter names say "message". That misleads anyone reading the callers. Peer.befriend calls it to befriend a number, and MainScreen calls it in three places that all add a contact to a buddy list, one of them under the comment "加聊天好友为好友".

The cause is naming, not logic. I rename the method to sendAddBuddy and its parameters to uri, buddyLists and desc, which match the ExtendedHeader fields they feed. The comment about the prefix has to follow the parameter rename so that it still says "uri". I am not changing the prefix rule. A URI that contains "sip:" or "tel:" anywhere, even in the middle, still goes out untouched, and a bare "12345" still becomes "tel:12345" or "sip:12345". I keep the bitwise-or test as it is, because rewriting it would be a separate behavioural review.

The two response handlers are dispatched from the chain of if tests on request.msgType. handleQueuedServiceResult handles type 22. Its name hints that it queues something, but on a 200 it removes the request silently with no queued result and no notifyWaiters; only 400 and 500 produce an entry. handleServiceResult24 handles type 24 and is named only by its number. I rename them after the requests they answer: type 22 is probably the get-offline-messages request and type 24 the presence unsubscribe. I will check that against the request builders before settling the names. The Chinese doc comments already describe the type numbers and the 400/404 handling, so they stay as they are.

Event type 918 is routed to parseTemporaryGroup2, a static method that parses the reply with a KXmlParser. Its doc comment says only that it fetches a temporary session, and the "2" suffix gives no hint how it differs from any other temporary-group parser. As I read it, it only reads through the reply and keeps no values. So I rename it skipTemporaryGroup and extend the comment to say that it reads the response without keeping anything. That makes clear it consumes the stream rather than populating state. Before committing I still need to confirm that nothing in its body stores a value, so the new name is accurate.

Because sendMessage is public, every call site must move with it: Peer.befriend and the three MainScreen calls. A project-wide search for sendMessage( on ClientConfig is needed so that no reflective or string-based use is missed. The handlers and the 918 parser are private, so their rename stays inside this file. I pick this over keeping sendMessage as a deprecated alias. An alias would leave the misleading name callable, and the number of callers is small enough to update directly.

A test should pin down that sendAddBuddy still produces the same add-buddy request as before. That means checking the prefix behaviour for bare numbers with telephone true and false, the pass-through for strings already containing "sip:" or "tel:", and that the request is added to pendingRequests. For responses, type 22 and type 24 with status 200 should still remove the request without queuing a result. The type 22 path should still queue entries for 400 and 500, and a 918 event should still be consumed without error.